The executor selection screen, where a client picks which executor to rate from an offer's responds or from rate requests, no longer builds. It sits on top of the shared base presenter, the executor card model and the user name helper, and all of these have changed their API. The fragment that hosts this screen is being rebuilt on the same base. The presenter needs to build again against them without any change in behaviour. Cards must show the same data, the same "review requested" and "verified" badges, and the same navigation. The report dialog must still close, and the offer must still refresh.

Right now the presenter builds each ExecutorCardItem with the named arguments executorId, executorName, documentsValidated and reviewRequested. It gets the name from the getFullName() extension. It reads a router property to mark an executor or respond as selected and to refresh the offer. It closes the report dialog through view?.dismiss(). The shared code has moved on. The name helper is now a fullName property in app.offer. The card item takes id, name, isDocumentsValidated and isReviewRequested. The base presenter exposes the router through requireRouter() and the view-methods object through getRespondState(). That name is unclear to me, but judging by what the fragment's getViewMethods returns, it hands back the ReportDialogView. So the work is a rename and rewiring only. The mapping logic stays as it is. In particular, the comment already notes that a missing accept-job request and a rejected one look the same. A request that is null or REJECTED still gives isReviewRequested false.

I use requireRouter() rather than a nullable access with a silent no-op. A selection or a post-report refresh that silently does nothing would be worse than failing loudly. One edge case needs a look. refreshOffer runs in a finally block after a coroutine. If the screen detaches mid-request, requireRouter() could throw there. This is probably fine if the coroutine scope is cancelled on detach, but I should confirm it. Dismissing the report dialog keeps a null-safe call, so it stays harmless when there is no attached view. The rate screens and the rate-or-report screen get the same fullName, router and toScreen changes, and the new host fragment uses the same router and toScreen, so they all line up.

Tests should pin down the card mapping. VERIFIED status sets isDocumentsValidated. isReviewRequested is false when there is no request or it is REJECTED, and true otherwise. selectExecutor must route to markExecutorSelected or markRespondSelected according to executorSource. Confirming a report must refresh the offer even when the request fails.